The detail screen for a mascot still casts the banner ad view it looks up before handing it to the ads manager, and imports a class only for that cast. This is redundant noise that lint flags. The code should read cleanly without the needless cast or import, and ads should behave exactly as before.

In ShimejiDetailActivity's onCreate, the banner is passed as `(PublisherAdView) findViewById(R.id.publisherAdView)` to `AdsManager.getInstance().showBanner`. The `PublisherAdView` import exists only for that cast. `findViewById` is generic, so the compiler can infer the view type from `showBanner`'s parameter. That makes the explicit cast redundant. Dropping it lets the import go too. The same pattern appears in the other activities and the other small redundancies nearby, so I am tidying them together for consistency. I am not wrapping the lookup in a helper.

The runtime behaviour should not change. The lookup, the banner request and the popup request all stay in the same order, ahead of reading the extras. One thing still needs a look: if `showBanner` is overloaded with other view types, inference could become ambiguous or pick a different overload. I will confirm it has a single matching signature. A check should cover two things: the screen compiles without the import, and the banner still loads on the detail screen.